The car brand, model and color list screens use view callbacks whose names say the opposite of what they do. showLoading actually dismisses the progress dialog, and showBrandList(String) displays an error toast even though its doc says it receives the brand list as JSON. This makes the presenters confusing to read and easy to misuse. The callbacks should be renamed so each name matches its behaviour.

In loadBrands the presenter calls showLoadingProgress to open the progress dialog. Both success and error then call showLoading, which in CarBrandListActivity only calls dismissProgress. A successful load calls refreshBrands, and a null response or a VolleyError calls showBrandList(msg), which just shows a short toast. The interface doc claims that method receives raw JSON, which is false. The names drifted away from the behaviour, and a reader of the presenter would think it re-shows the spinner after the response arrives.

The simplest fix is renaming, with no behaviour change. showLoading opens the dialog, hideLoading dismisses it, showBrandList is the no-argument success refresh, and showLoadError(String) shows the toast. I keep every call site in the same order. That includes the quirk that a non-null VolleyError always replaces the generic message, even when its own message is null. The same naming goes onto ICarModelListPageView and ICarColorListPageView, their activities and presenters. The recharge view gets matching names as well: showRechargeSuccess and hideLoading.

A presenter test with a mocked view should check the order showLoading, then hideLoading, then showBrandList or showLoadError for success, null response and error.